Screens refer to text styles by the role the text plays (label, message, body, caption, title, hint, button, bold button, text button), but the typography object only offers the raw scale such as bodyMedium and headlineBold. Those screens cannot build against it. Each role should map to a consistent style on the existing scale, following the current theme colours.

Today MakaniTypography defines only scale-level styles like bodyMedium, bodyMediumSecondary, bodyLargeSecondary and headlineBold, and they are reached as composable functions. The theme entry point probably also needs to call bodyLarge() as a function rather than read it as a property. The missing pieces are role names. I derive each one from an existing style instead of declaring new font sizes, so the scale stays the single source of truth. Body, caption and title are plain aliases. Label and hint both use bodyMedium tinted with primaryMedium. Button is bodyMedium at medium weight with slightly wider letter spacing. buttonBold and textButton build on button.

Label and message are composable getters because some call sites probably read them as properties. The rest are @ReadOnlyComposable functions, like the existing ones. The colour roles on MakaniColors change in the same way, so colours are read through MakaniTheme.colors. A test should check that each role resolves to its base style, and that the colour changes follow the dark and day palettes.